The business-card recognition request in the contact list presenter does not clean up after itself. The HTTP connection is never disconnected. The response input stream is never closed. The request output stream is left open if writing fails. Repeated scans can therefore keep sockets and streams alive. Also, when reading the response body fails partway, the helper prints a stack trace and returns a truncated body as if it were the full response. That truncated body then goes to the JSON parser. The resources should be released on every path, and a failed read should count as a failure rather than produce partial data.

Today `requestPost` declares its `HttpURLConnection` inside the try, opens it, and writes `postData` through a `DataOutputStream`. It closes that stream only if `write` and `flush` both succeed. On HTTP 200 it reads the body with `dealResponseResult`, parses it into a `BusinessCardEntity` with Gson, and hands it to `mIContactListView`. Nothing closes the input stream, and nothing calls `disconnect()`. The single catch block only logs. Inside `dealResponseResult`, an `IOException` during the read loop is swallowed with `printStackTrace`. The bytes read so far are then decoded and returned, so a half-read response looks like a normal one.

I hoist `connection` above the try so that a finally on the outer try can disconnect it whenever it was assigned. The writer gets its own try/finally so it closes even if `write` or `flush` throws. The input stream is closed the same way around the `dealResponseResult` call. I considered try-with-resources, but the file's style and the Android targets it probably supports make explicit finally blocks the less surprising choice. They also keep the existing catch-all structure intact.

In `dealResponseResult` I rethrow the `IOException` wrapped in a `RuntimeException` instead of printing it. The method's signature doesn't declare checked exceptions and it is public static, so an unchecked wrapper avoids touching any callers it may have elsewhere; that still needs a look. Inside `requestPost` the outer `catch (Exception e)` already catches it, logs it, and skips the view callback. So a truncated read now behaves like any other failure, which is what the existing comment already promises for I/O errors. The comment on the helper has to be updated to say a mid-stream failure is rethrown, not returned as partial data. The platform-default charset decoding stays as it is.

Edge cases: if `openConnection` throws, `connection` is still null, and the null check in the finally avoids an NPE. Non-200 responses never open the input stream, so the finally only disconnects. A test should use a fake stream that throws partway through reading. It should check that `dealResponseResult` throws instead of returning partial text. It should also check that the stream is closed and the connection disconnected on both success and failure paths, and that the view receives no callback on failure.